The installer that registers input-context sources (project files, artifacts, Lark contacts) no longer compiles against the reworked data-layer types, because their constructor parameters were renamed. Update the registrations so the build passes, and keep each source's backend, runtimes and gateway wiring the same.

`InputContextDataInstaller` builds a map from `ContextSource` to `InputContextSourceRegistration`. For project files it wraps a `ProjectFilesHttpTransport` in a `ProjectFilesGateway`. The named arguments it passes are `backgroundScope` for the transport and `runtimes` for the registration. The data layer is moving to clearer names. The project-files request fields are already becoming `cliId`, `workspaceRoot`, `keyword`, `cursor` and so on. So the transport parameter is probably now `refreshScope` and the registration field `supportedRuntimes`. Named arguments that no longer match break compilation.

I'm only renaming the arguments. I keep the same values: `lifecycle.backgroundScope` still goes to the transport. WORK stays as the only runtime for ARTIFACTS, and LARK_CONTACTS keeps WORK and CODE. Other registrations in this map that set runtimes probably need the same rename, so I'll check every entry rather than just the ones I know about. No behaviour changes, so the check is that the build compiles. A test that resolves the registrations should show the same runtime sets and backends as before.